The picture-book rank screen has two problems. It lists the raw book list of the first returned column, which may include child entries that do not belong in a flat ranking. Its rows are also styled through the generic skin registration, not the background treatment the other list rows use. The ranking should show only top-level books, with rows styled consistently.

When the rank request succeeds, the success branch takes the first BookColumn from the "RESP_MAP_KEY_LIST" extra and assigns bookColumn.getBookList() straight to items before notifying rankAdapter. The name of the alternative accessor, getBooksWithoutChildren, suggests the plain list probably carries nested child books. Those would show up as extra rows in a ranked, numbered list and push the index numbers out of line. I want BookColumn to do the filtering rather than the activity, so any other screen that needs a flat list gets the same behaviour. I still need to check how that accessor decides what counts as a child.

In RankViewHolder the item view currently goes through ViewStyles.registerSkinView. I'm switching it to ViewStyles.applyBackgroundTint so the row background is tinted the way other rows are. I should check that skin changes still reach these rows afterwards. The index icon and text logic stays as it is. A test should feed a column holding a parent and child books, then check that the adapter gets only the parents, in order, with matching indices.